In the schema label rendering code, a local variable holding the child schema's local part is misspelled "chileName" in both the display-text and the path rendering methods. It should read "childName". It is one of several misspelled identifiers across the codebase (such as "Remaned", "Rood" and "heatBeat") that make the code harder to read and search. The rendered labels must stay exactly the same.

In SchemaRenderingStrategy, two methods fetch the child schema local part through SchemaUtils.getLocalPartOfChildSchemaSource(id) and store it in a local called chileName. The first method starts from item.getName(). The second starts from ApplicationModelPathUtils.getDisplayPathForItem(item). If the child name is non-null, each method returns the base text, then " : ", then the child name. The base goes through String.valueOf, so a null name or path renders as "null" instead of throwing. Otherwise each method returns the base unchanged. The only problem is the spelling of the local variable, so the fix is a straight rename to childName at each use.

The variable is method-local, so nothing outside these methods depends on it. No callers need changes, unlike the renames of processCheckOutWithRemanedCleaned or getRoodNode elsewhere, which are method names and probably need their call sites checked. I keep the null-check, the String.valueOf wrapping and the NON-NLS markers exactly as they are. No new test is needed. Existing label tests, if any exist, should still show "name : child" and "path : child" output, including the "null : child" case.